On the fund-flow "get money" screen, a failed network request leaves the pull-to-refresh spinner running forever, and the stock and sector lists keep showing stale data from an earlier load. Also, when a row is expanded and has no trend lines, the mini chart still shows another item's old chart. Failures should end the refresh, clear outdated lists, and hide the chart when there is nothing to plot.

Right now every onError callback in this fragment only touches throwable.stackTrace, which does nothing useful. The success paths probably call finishRefresh on refreshLayout, but the error paths never do, so a failed fetch leaves SmartRefresh-style spinning indefinitely. I'll call refreshLayout?.finishRefresh(false) in each of the three error callbacks so the layout reports a failed refresh. For the two requests that feed lists, listAdapter and blockAdapter, I'll also call setNewData(null) so the user doesn't mistake stale rows for current results. The first request seems to feed summary data rather than an adapter, so there I only finish the refresh. I use safe calls because the fragment may already be detached.

In the expand handler, an empty lines list returns early and leaves chartView alone. Since view holders are recycled, the chart can show data from another row. I'll call setGone(R.id.chartView, false) before that early return and setGone(..., true) once there is data to plot, so a recycled holder always has the right visibility. A test should check that errors stop the refresh, empty the adapters, and hide the chart when lines are empty.